When claimOrders fails partway through, the orders it already claimed stay locked. The rollback frees the wrong entries, so those orders remain held until something else clears them. A failed claim should release every order it locked before the failure.

claimOrders builds a map, lockIds, from order id to lock token. All orders share one token, so every value in the map is the same. On failure, the rollback loop walks lockIds.values() and hands each value to releaseOrder as the order id. The doc comment already says what that does: it frees "order:"+token rather than the claimed orders. The real locks are left in place. The map keys are the order ids, so iterating keySet() gives releaseOrder the right argument. I keep the map as it is, since the keys already carry exactly what the rollback needs. The comment has to be rewritten to describe the corrected behaviour.

The existing comment says the order that failed is not touched, and that still holds. Only orders added to the map before the failure are released. If the very first claim fails, the map is empty and nothing is released. A test should claim several orders and force a failure on a later one. It should then check that the earlier orders can be claimed again and that the failing order's existing lock is left alone.